Converting document lines into stock-in detail DTOs is done by hand, one field at a time, because the unit field on `DocumentLine` is named differently from the `mUnit` used on the detail DTOs. That is verbose and easy to get wrong when fields are added. Lines should map onto the detail DTOs directly, with the unit still carried across and still persisted.

Today the purchase-order conversion builds each `StkInDetailDTO` by calling setters for line, goods code, batch number, unit, qty, qpc and qpcStr in turn. The wholesale return path does the same for `StkOutBckDetailDTO`, except for qpcStr. Generic property copying can't be used because `DocumentLine` exposes `getMunit` while the DTOs expose `setMUnit`. Those are different bean properties, so the unit would be silently dropped. I'll rename the field on `DocumentLine` to `mUnit`. Lombok then generates `getMUnit`/`setMUnit`, and the introspected property name becomes `MUnit` on both sides. After that, `BeanUtils.copyProperties(line, detail)` can replace the manual block.

Every `setMunit` caller has to become `setMUnit`. The MyBatis insert parameter also has to become `#{MUnit}`, because the parameter name follows the property, while the `munit` column stays the same. Copying now transfers every property whose name and type match, not just the listed ones. For example, price probably carries over if the DTO has it, so I should check the DTO fields for unintended overlap. A test should check that the unit, qty, qpc and qpcStr reach the detail, and that an inserted line still stores the unit.